The pagination scroll listener reads its three scroll metrics through opaque calls on the LinearLayoutManager (O(), a(), i1()). Nobody can tell which numbers drive the load-more decision. It should read them through the layout manager's public API so the paging logic is understandable and maintainable.

In onScrolled, PaginationScrollListener acts only when dy > 0. It then fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.O(), a() and i1(). The variable names say what each value is meant to be, but the calls do not show it. Anyone checking the threshold logic below has to trust that mapping. I'll replace them with the public LinearLayoutManager members the names describe: childCount, itemCount and findFirstVisibleItemPosition(). Before I do, I need to confirm that each cryptic call really maps to that member, because a mismatch would quietly change when pages load.

The isLoading() guard and the downward-only check stay as they are. Other spots get the same treatment, for example SearchSpanSizeOverride now overriding getSpanSize(i, position, itemCount) instead of e(i). Any remaining call sites that use the short names probably need the same sweep. A test should confirm that scrolling near the end triggers a load, that scrolling up never does, and that nothing fires while isLoading() is true.